The player view keeps the screen awake whenever the player is loading, even while paused. ExoPlayer keeps loading media in the background after a pause, so the display never sleeps. The screen should stay on only while playing, while buffering toward playback, or during an ad.

Both branches of the events handler set view.keepScreenOn from isPlaying, isLoading or isPlayingAd: the animated branch and the one reacting to playback-state and is-playing changes. The trouble is isLoading. It reports whether the player is fetching media, and that stays true while paused because the player keeps filling its buffer ahead. So a paused video holds the screen on until the buffer fills, or for the whole time on a long stream. What the comment actually means by a "loading stall" is buffering that blocks playback the user asked for. That is playWhenReady together with playbackState equal to Player.STATE_BUFFERING.

I am swapping isLoading for that check in both branches, keeping the shared rule the comment calls for. Edge cases: a pause while buffering now releases the screen, and so does the ended or idle state. Whether those branches fire on a playWhenReady change alone still needs a look. Tests should pin paused-but-loading to off and playWhenReady-while-buffering to on.